The data explorer tests check that the CSV folder explorer loads a folder's tables, but they stop there. Nothing covers what a user does next: opening a loaded table in the table viewer, with its value grid and 2D plot. The function viewer application has no test at all. Both views can regress without notice: rounding of displayed values, which columns get plotted, or how a two-variable function is sampled and drawn as a surface. I want tests that exercise these viewers end to end from the built applications and pin down the exact values they produce.

Today `csvFolderExplorerListsTheFolderTables` writes a small `prices.csv`, builds the "CsvFolderExplorer" application, runs the `FolderExplorer` item and checks the column names and the `y` column of the loaded table. That is where it ends. The same application also has a "TableViewer" item. The test never touches it, so the path from a loaded table to its displayed grid and plot goes unchecked. The "FunctionViewer" application has no test of any kind.

For the table viewer I extend the existing test rather than write a new one, because the loaded `ITableElement` is already in hand. I can reach the viewer's container through the same reflective `field` helper the file already uses, reading `viewTableContainerItem`. From there the data item and the graph item come through their interfaces, `getViewTableDataItem` and `getViewTableGraphItem`. Displayed values are probably rounded, and 3.5 would not show that. So I change the middle `y` value in the CSV to 3.14159. The loading assertion then expects that raw string, and the grid from `getTableData` should come back as `[[1, 2.5], [2, 3.1416], [3, 4]]`. That pins four-digit rounding and shows that values already short enough stay as they are. I am inferring the four-digit precision from the viewer's configuration, and I need to check it against the application definition.

For the plot, I hand the table to the graph item through the `"axis: y"` attribute, which is probably how the UI drives it. Then I cast `getViewTableGraph2dAction` to `ViewTableGraph2d` and check two things: `getTableColCount` is 2, and the 2D drawable holds 2 elements. That fixes how many columns the graph uses and how many it draws for a two-column table. The concrete cast is deliberate. The column count accessor is probably only on the implementation.

The function viewer test builds "FunctionViewer" and pulls the `functionRnContainer` field so it can fetch the configured function `x0*x0-x1*x1` by name. This part needs reflection throughout, because the container item and its data and graph items are private fields. I read the data item's `dim` attribute, which should be "2 variables", and its `ndigits` attribute, which goes into `setNumDigits`. That way the test uses the configured precision instead of hard-coding it. I switch off one-dimensional mode and sample variable 0 at 3 points over [-1, 1] and variable 1 at 2 points over [0, 2]. The expected grid is then `[[-1, 1, -3], [0, 0, -4], [1, 1, -3]]`. Each row starts with the x0 value, followed by f at x1 = 0 and at x1 = 2. This fixes the row-and-column layout, the inclusive endpoints, and that whole numbers print without decimals.

For the surface I add the function under the name "f" and use a symmetric 3-by-3 grid over [-1, 1] on both axes. Then I read `myDrawable3D` from the graph action. Its `surfaceList` must contain "f", and its `zrange` must be exactly [-1.0, 1.0], the minimum and maximum of x0² − x1² on those nine points. Checking the range, not just that the surface exists, catches bugs in sampling and in scaling.

The imports grow to cover the viewer interfaces, `IFunctionRnContainer`, `IFunctionX`, `ViewTableGraph2d` and `MyDrawable3D`, plus `ArrayList` for the base-point argument and `List` for the function's type. I pass the base point as a mutable `ArrayList`, in case the action writes into it while sampling. No production code changes. If an assertion fails, the viewer's behaviour is what has to be looked at.